The voucher "apply" button in the bundle-pack purchase dialog has its own copy of the voucher-checking logic, which is probably near-identical to the primary purchase dialog's. Maintaining two copies invites drift. The bundle flow should behave exactly like the primary one, always using the "bundle-pack" identifier, so any future fix reaches both dialogs.

Today `DialogClickListenerSecondary.onClick` does the whole check itself. It clears the message `textView`. If no code was typed into `strings[0]`, it shows the toast "Please enter voucher code to apply". If a code is present but `flags[0]` is false, it writes "Select One of the Pack" in `R.color.red_btn`. Otherwise it restyles the button with the white-border drawable and light-black text, then calls `PurchaseDialogs.applyVoucher` with "bundle-pack", the package name, provider image, code, the two text views, the dialog and the edit text. `DialogClickListenerPrimary` probably holds the same flow with the pack id passed in. I still need to confirm that its messages, styling and argument order really match before leaning on it.

I plan to have the secondary listener build a primary listener on each click, passing the fixed "bundle-pack" id and its own fields, and forward the view. Creating it per click is cheap. Because `strings` and `flags` are passed by reference, it reads the current code and selection at click time, not stale copies. This leaves `Toast` and `R` unused, so those imports go. A test should pin the three outcomes: an empty code gives the toast, a code with no pack selected gives the red message, and a selected pack reaches `applyVoucher` with "bundle-pack".